The chart class still carries explicit casts to RmPeriodAfZeitDaten[] on every clone() of periodAfZeitDaten. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and trigger "unnecessary cast" warnings in the IDE and compiler. The code should read without the casts and compile warning-free, with no change in behaviour. The cleanup probably also covers other files.

In three places, periodAfZeitDaten.clone() is cast back to RmPeriodAfZeitDaten[]: in the two per-shift loops that read out outage data and machine fault messages, and in the loop that builds the shift labels from newPeriodAfzDaten[m].tag. Since Java 5, array clone() is covariant and returns RmPeriodAfZeitDaten[] directly. The cast is therefore redundant and only produces warnings. I am dropping it and leaving the assignment and the variable type as they are.

I am deliberately not touching the copy semantics. The existing comment says clone() copies only the array, not its elements, so writing to newPeriodAfzDaten[d].ausfallZeitDaten still affects the caller's data. Deep-copying or hoisting the clone out of the loop might look tempting, but either would change behaviour or allocation and is outside this cleanup. The same goes for the raw Vector nearby: it also produces warnings, but generifying it belongs in a separate step. Removing the cast does not change the bytecode in any meaningful way. The runtime type of the clone is identical, so no ClassCastException path is affected.

There is nothing new to test. The existing chart rendering and the shift-label output should stay identical. The build should compile without new warnings for these lines. The same pattern probably appears in other classes as well, so a project-wide search for casts on clone() is worth doing.